The menu screen code names its database cursor `cursor____`, both where it builds the category list and where it handles a tap on an item. The login helpers in the shared base activities use the same name. The trailing underscores carry no meaning and make these query blocks harder to read and compare. I want the cursor to have a plain, ordinary name everywhere it appears. The list contents, the ordering, the submenu-versus-detail navigation on tap, and the closing of the cursor and database must all behave exactly as they do today.

In `MainList`, two methods open a `SqliteOper` against the bundled database and run a `PublicSelect` on `tb_Class`. The first is the one that fills the list for a given `Parent`, ordered by `Sequence desc`. The second is the item-click handler, which checks whether the tapped row has children. Both keep the result in a local called `cursor____` and call `moveToNext` on it, and the list builder also reads from it with `getColumnIndex` and `getString`. Both then close it before calling `SO.closeButDoNotDelete()`. The list-building loop writes "id,Name,Parent" strings into `ClassSZ` and decodes `Name` through `Base.decode`. It stops early with `if(ig>ClassSZ.length-5)break;` to leave room for the extra entries at the end. The click handler calls `Skip2` when a child row exists and `Skip1` otherwise. None of that logic needs to change. The only problem is the odd variable name, which is unclear and clutters every access.

I will rename the local to `cursor` in both methods and update every use, including the two `close()` calls. A more descriptive name such as `classCursor` is possible. Each method has only one cursor, though, and the same pattern repeats across the project, so plain `cursor` reads best and stays consistent. The one thing to check before renaming is that nothing else in those scopes is already called `cursor`, such as a field on `MainList` or something inherited from `PublicClass`. A field would not break the build, because the local would shadow it, but it would be confusing. A second local with that name would fail to compile. I will look at the full methods and the class hierarchy to confirm.

The same rename has to happen in the login-check methods of `PublicClass` and `PublicClass2`, so the whole codebase uses one convention. While I am there, I will drop the `String.valueOf(...)` wrappers around `Name` and `Password`. In the first method, both strings have already been through `toLowerCase()`, so they cannot be null at that point. In the second method, they come from `PreferencesOper.GetPreferences` with an empty-string default, so they are probably never null either. That should be confirmed, because `String.valueOf(null)` gives "null" where a direct `.replace` would throw. The quote-doubling with `replace("'","''")` stays as it is.

Since this is meant to change no behaviour, testing should pin down that behaviour. For a known `Parent`, the list should show the same numbered, decoded names in the same order. Tapping a row with children should still go to the next level, and tapping a leaf should still open the detail screen. The login checks should still accept valid stored credentials and reject invalid ones. A clean build also confirms no old reference to the previous name is left.